Several UI tests each build, attach and lay out a RecyclerView by hand with nearly identical code, differing only in orientation and layout bounds. I want that setup written once and shared, so the tests stay short and can't drift apart in how the list is shown.

Today NearbyListTest creates a RecyclerView with a vertical LinearLayoutManager, sets the adapter, calls setContentView on the activity, measures it with zeros and lays it out at 1000 by 4000. PhotoViewerTest does the same with a horizontal manager and bounds of 4000 by 400. Both tests then look up view holders by adapter position, so the layout has to be large enough for those positions to be bound. In NearbyListTest that means position 7 of 8 items, and in PhotoViewerTest position 4.

I'll move this into one static helper that takes the activity, the adapter and the orientation, and put it next to the tests in RouteCardsTest, which probably already has the same boilerplate. Passing the orientation is simpler than passing width and height. The helper then has to choose bounds that are long along the scroll axis, as the current code does, or findViewHolderForAdapterPosition could return null. I still need to check RouteCardsTest and any other tests that build lists this way and switch them over too. The existing assertions must keep passing unchanged, and that shows the helper lays lists out the way the hand-written code did.